Something keeps registering items behind our backs. Whenever the observed set of items is read, every item in it that is neither in the registry nor in the pending list gets registered. Nothing asked for this, and it makes the registry's contents depend on a background effect instead of on deliberate user or app actions. I want that automatic registration gone. The registry should change only when something explicitly registers or removes an item. All the other coroutine blocks that share the same dispatcher must keep working exactly as they do today.

SuspendActions is one class that carries many coroutine bodies, chosen by an integer label. Label 3 is built in `create` from a State, an ItemRegistryHost and a SnapshotStateList, and `invoke` has a matching branch. In `invokeSuspend`, branch 3 reads the Set held in the State and walks it. For each RegistryItem it checks two things: that the registry's current entries list does not contain the item, and that `pendingItems` does not contain it. Only if both are true does it call `register`. That makes it an unrequested sync of the set into the registry, and this sync is the behaviour I want to remove.

The clean way is to remove label 3 completely, from all three places: construction in `create`, the branch in `invoke`, and the body in `invokeSuspend`. I could leave the label in place and just make the body return Unit, but then the same spot still builds a coroutine that does nothing. It also leaves a label that invites someone to wire it up again. Removing it means the remaining labels (2, 9 and the others) are left as they are.

The risk is a caller that still builds SuspendActions with label 3. After the change, that label would fall through to whatever the default branch does, and the default branch probably runs a callback after a pending navigation, which would be wrong here. Before finishing, I need to search the project for every construction with the State, registry host and pending-list arguments and remove those launches as well.

A test should show that changing the observed set no longer adds anything to the registry. It should also show that explicit calls to `register` still work, and that a neighbouring label such as 2 still creates and runs as before.